In the user selection composite, the tree and table label providers ask the workbench for the folder icon by typing its key as a raw string. That is fragile: a typo or a renamed key fails silently and shows no image. Look the icon up by its platform-defined key instead.

Right now UserSelectComposite has two label providers whose getImage methods call PlatformUI.getWorkbench().getSharedImages().getImage with the literal "IMG_OBJ_FOLDER". One is the anonymous provider near the top of the class and the other is the provider further down. The lookup probably works today, because the literal matches the platform's key. But nothing ties it to the platform definition. If the key were mistyped or ever differed, getImage would likely just return null and the icon would quietly disappear, with no compiler error to catch it.

The fix is to reference ISharedImages.IMG_OBJ_FOLDER and add the import for org.eclipse.ui.ISharedImages. Defining a local constant would only move the same magic string somewhere else. Both call sites need the change so they stay consistent, and no behaviour changes beyond that. A test is of little value here. At most, a check that getImage returns a non-null image for any element would pin down the lookup.